The click handlers that open sub-screens use local variable names that are long, misleading or meaningless. In the shop-detail listener, the image and map fragments are held in variables named as if they were "NameList" fragments. Elsewhere, a scan and a search screen sit in variables called Frag1, Frag and bundle2. These locals should get short names that say what each fragment is, so the handlers are easier to read and maintain. Behaviour must not change.

In ShopDetailClickListener, one branch builds a Home_PageLayaoutBaseLynxFragmentShopDetailImage. It sets the bundle with the picture array and the title, then pushes it on fragment.navigationFragment. The local holding it is mBaseLynxFragmentShopDetailImageNameList. A map branch does the same with Home_PageLayaoutBaseLynxFragmentShopDetailMap, held in mBaseLynxFragmentShopDetailMapNameList. Neither is a name list, and the "m" prefix usually marks a field, not a local. So the names mislead anyone scanning the handler. In the fragment with the QR code and search clicks, Frag1, Frag and bundle2 tell nothing about what they hold.

I'm renaming each one to its role: imageFragment, mapFragment, scanFragment, searchFragment. bundle2 becomes plain bundle. I'm renaming rather than inlining the construction into the push call, because setArguments has to happen on the instance before push or pushNext. A named local keeps that order clear. Before reusing bundle inside the switch, I need to check that no other case in the same switch scope already declares a bundle. A duplicate would fail to compile. The keys stay exactly as they are, including "customizeTabId" against "customizetabId", so nothing that reads the arguments breaks. The push flags stay true. Since behaviour is unchanged, compiling cleanly and a quick manual tap through the image, map, scan and search entries is enough. Any test only needs to confirm that each screen still opens with its arguments.